The plan selection screen does not build. Its composable body reads every state holder (plans, selectedPlan, planType, monthlyEnabled, yearlyEnabled, isLoading, isError, message, planDetails, uiState, isSaving, showProgress, showUsageHint, showSavingHint) through a getter-call form that the Kotlin compiler does not accept for these holders. It also checks whether padding has changed through a Composer method that does not exist under that name. The file should compile against the Compose runtime API and behave exactly as it does now, so the plans screen can be built and shipped again.

The screen's composable body does three things at the start. It fills in the padding bits of the changed flags: 4 if padding changed, 2 otherwise, and only when bits 1–2 are unset. It skips the body when the masked flags equal 18. Otherwise it reads a long list of state holders to drive the column, the animated period content, the refresh indicator and the two hint dialogs. Every one of those reads is written as a zero-argument getValue() call, and the padding check calls h(padding) on an androidx.compose.runtime.Composer. Neither form compiles. Kotlin exposes the current value of a Compose State as the property value. It does not offer a callable zero-argument getter for a Kotlin-declared property. The Composer interface has changed(Any?), not a method named h.

The fix is mechanical and keeps behaviour the same. I switch each state read to the value property and call changed(padding) for the padding check. The result still feeds the same choice of 4 or 2, so the flag arithmetic and the skip condition do not change. Each read keeps the cast it already has: Boolean, String?, BillingPeriodHolder?, PlanName?, Map and the BaseViewModelState check for SuccessState2. That way the logic for periodEnabled, chargingState, isMonthly and the dialog conditions stays as it is. I leave the nullability of those casts alone and keep this change to getting the file to build.

I considered two shortcuts. One is a zero-argument getValue() extension on the holder types so the existing calls resolve. That adds a name that clashes with the runtime's two-argument delegate operator getValue, and it only hides the mismatch. The other is converting the fields to by-delegated properties. That would change how the class declares its state and reach well past this fix. Plain value access is what the runtime expects and is the smallest edit. One thing still needs a look: planTypeState is typed as x2_2<Any?>, and pagerState comes from densityState, which pagerState.j() is called on. I need to confirm that x2_2 exposes a value property like State does. If it does not, those reads need a different accessor.

Reading value inside composition records the same snapshot read as the old getter would have, so recomposition stays the same. The content transition stays keyed on planType, and the refresh indicator still follows showProgress. The usage and saving dialogs are still checked independently, with usage composed first when both are true.

The same problem appears elsewhere. PlansScreen reads viewStateValue, isLoading, planNameState, selectedPeriod and copyState the same way and needs the same value access. Its content lambda passed to nb.a needs an explicit Function3 cast to type-check. In IndicatorCard the composableLambda passed to ae_2.a needs a Function2 cast. The new composeWidgets sources sit alongside this work, and I need to make sure nothing there depends on the old accessor form. Other files in the module probably use the same pattern, so I should search for getValue() calls on state holders across it.

The first test is that the module compiles. After that, a Compose UI test on this screen should show that it renders the plan list. Switching planType between Monthly and another period should swap the animated content and toggle isMonthly. With showUsageHint and showSavingHint both true, both dialogs should appear, usage first. Changing the padding passed in should trigger recomposition, which exercises the changed(padding) path.